On the signatory-only home, the "Switch profile" control does not behave like the one on the full-fledged home. The view the home treats as its switch-profile button is actually the add-profile action, so a user who lands on a signatory-only profile cannot reliably switch back to another profile. Switching profiles should work from either home, in both directions, with each button doing what its label says.

The SignatoryOnlyMainBinding constructor takes its views by position, and several share a type, so a mix-up still compiles. Counting from layoutRoot, ProfileTabsBinding hands in addProfileAction second and switchProfileAction sixth. The constructor currently names the fifth parameter switchBankIdLayout and the ninth-argument slot (sixth counting from layoutRoot) addBankIdLayout. It assigns this.switchBankIdLayout = switchBankIdLayout, so the field gets the add-profile button and any click handling on switchBankIdLayout fires from the wrong view. I want to fix this at the binding rather than have callers pass arguments in a different order, because the parameter names are what disagree with the layout. Swapping the two names gives each field its intended view. The nullability annotations move with the names: addBankIdLayout becomes @NonNull and switchBankIdLayout becomes @Nullable. I'll update the doc comment to say which views may be null and to record the positions ProfileTabsBinding uses.

Since switchBankIdLayout may now be null, I still need to check the code that reads it and make sure it handles null before setting a listener. I also need to confirm that addBankIdLayout is assigned to its own field further down in the constructor. The test should go from the full-fledged home to a signatory-only profile, then tap "Switch profile" again, pick the original full-fledged profile, and check that the full-fledged home comes back with its account number showing. That pins down the reverse direction that is broken today.